The card-reader and login code carries needless clutter. It has a stream wrapper used only to call forEach, an explicitly typed lambda that forces an otherwise unused import, redundant byte casts, and throwaway temporaries. Tidy it so the code reads plainly, with no change in behaviour.

In LoginFrame, the reader combo box is filled by calling getTerminals().stream().forEach with a lambda whose parameter is explicitly typed as CardTerminal. That explicit type is the only reason the javax.smartcardio.CardTerminal import exists. The stream adds nothing, because forEach can be called on the returned collection directly, and the parameter type can be inferred. So I call forEach on the collection with an untyped lambda that adds each terminal's name, and I drop the import. Items are still added in the collection's iteration order after removeAllItems, so the combo contents stay the same.

The same cleanup runs through the files that change with this one. CardLoginTask loses its Timestamp temporary and its Date temporary. CardTypeDetector loses casts in the CommandAPDU calls that already take int. A test should check that the combo lists every terminal name in order.